The CV storage layer and the CV data object use the wrong model class for most sections. The Education table is filled from a list of Language objects, interests come from Skill objects, objectives from Hobby, qualifications from Reference, references from Education (through its degree field), skills from Certificate, and work experience from Experience. The data still round-trips, but every reader has to mentally remap sections, and the mismatches make mistakes likely. Each CV section should be saved, loaded and exposed through a model type and accessor that match the section's actual name, with stored data unchanged.

Right now `CvDatabaseHelper.saveCv` passes each `CvData` list into a save method whose name fits the table but whose element type does not. `saveEducation` takes `ArrayList<Language>` from `getLanguages()`. `saveInterests` takes `Skill` from `getHobbies()`. `saveObjectives` takes `Hobby` from `getProjects()`. `saveQualifications` takes `Reference` from `getReferences()`. `saveReferences` takes `Education` from `getEducations()` and writes `getDegree()`. `saveSkills` takes `Certificate`, and `saveWorkExperiences` takes `Experience`. The matching loaders build the same wrong objects. Because the mapping is applied the same way in both directions, nothing is lost. It just reads as if the wrong section went into the wrong table, and the tests inherit that confusion, for example asserting a qualification through `getReferences()`.

The root cause is that the `CvData` fields and their element types were never aligned with the sections they hold. So I want the Java side to match the storage side: `Education`, `Interest`, `Objective`, `Qualification`, `Reference`, `Skill` and `WorkExperience`. `CvData` gets fields and accessors with matching names: `getEducations`, `getInterests`, `getObjectives`, `getQualifications`, `getReferences`, `getSkills` and `getWorkExperiences`. `saveCv` then passes each list straight to the method of the same name.

The code also suggests a second route: leave the Java types alone and rename tables to fit them. I'm rejecting that. Table names such as `Education`, `Referance`, `WorkExperiance` and `Skills` are schema, and changing them would force a migration for existing installs. Changing only the Java types keeps every SQL string, table name and column name as it is. The `description` column still carries the single text field, and the work experience columns such as `at` still map to `setCompany`. Rows written before this change therefore load into the new types with no conversion.

The one behavioural detail to watch is references. Today they go through `Education.getDegree()` and `setDegree()`. With `Reference` they go through `getName()` and `setName()`. The save still calls `toString()` on that value, so a null name still throws, as the doc comment on `saveEducation` says for all the simple sections. That comment already talks about Interest, Objective, Qualification, Reference and Skill, so after this it finally matches the signatures. Ordering stays `ORDER BY id DESC`, and a ref with no rows still gives an empty list. `CvData` is `Serializable`, so renaming its fields changes its serialized form. I still need to check whether any `CvData` instance is persisted serialized rather than just passed between screens.

Beyond this file, a few things must exist or change together. `Interest`, `Objective`, `Qualification` and `WorkExperience` need `setId`, `setRefId` and either `setName` or the job-title, company and date accessors. `Reference` needs a name field and a String constructor for tests. `CvData` needs its renamed fields and accessors. Every caller of the old getters and setters has to move over, which probably includes the form activity that fills `CvData`, `WizardTest` and `CvDatabaseHelperTest`. Whether `Language`, `Hobby`, `Certificate` and `Experience` are still used elsewhere needs a look before deciding what to do with them.

The database test should build a `CvData` with two entries per section, call `saveCv`, and assert that each `load*` for that ref returns the right values in newest-first order. That means `loadEducation` gives "MSc" first, references come back through `getName()`, and the work experience fields land in the right slots. The wizard test should assert that each entry typed into the form shows up in the `CvData` list of the same name, for example qualifications under `getQualifications()` and references under `getReferences()`.